The custom input view reads its XML attributes by hard-coded positions, and a comment warns that reordering the InputView styleable changes what each read returns. So a harmless edit to the attribute declarations, such as adding, sorting or regrouping attributes, can silently give the hint, max length, mode, title, error message and other settings the wrong values, with no build error. I want each attribute read tied to the attribute it means, so the declaration order no longer matters and this fragile coupling is gone.

In the init block, InputView obtains a TypedArray for R.styleable.InputView and reads it with literal indexes. Hint is 0, max length 1, error message 2, positive-only 3, number input 4, mode 5, clearable 6 and title 7. The comment above the block admits these numbers only work because they match the current attribute order. The build already generates an index constant for every styleable attribute, so the literals just copy something the build tracks for us. They go stale quietly, because a mismatched index still returns some value or the default.

I'll replace each literal with its generated constant: R.styleable.InputView_ivHint, _ivMaxLength, _ivErrorMessage, _ivPositiveOnly, _ivNumberInput, _ivMode, _ivClearable and _ivTitle. Then I'll drop the warning comment, since the reason for it goes away. Those constants probably exist under these names because the attributes are probably declared with the iv prefix. I still need to check that the declare-styleable really uses those names, or the build will fail. The defaults stay exactly as they are: -1 for max length, false for number input, true for clearable, 0 for mode and true for positive-only. The mode handling and the later inputType override by positiveOnly also stay as they are. This is purely a change in how each value is looked up.

A useful test inflates the view from XML with every attribute set to a distinct value. It then checks that the hint, max-length filter, title visibility, error text, clearable flag, mode and inputType each match their own attribute. Ideally it also checks that these still hold after the attributes are reordered in the styleable.